The generated Wire message classes read awkwardly. Double defaults are written as a widened float cast, with a comment explaining why that still yields 0.0. Nested Builders spell out the fully qualified base Builder. I want these written plainly, so the classes are easier to read and review.

In LocationPoint, DEFAULT_LNG is set from (double)0.0F. The javadoc exists only to reassure readers that the float literal widens to exactly 0.0. DEFAULT_LAT is then assigned from DEFAULT_LNG. Writing 0.0 directly gives the same value and makes the explanation unnecessary, so I will shorten the comment to say that every Double default is 0.0. The nested Builder extends com.squareup.wire.Message.Builder<LocationPoint>. The outer class already extends Message, so Message.Builder can probably be written in the short form. I still need to check the imports to be sure that Message resolves to the Wire class.

AppEvent and TrackReport have the same fully qualified Builder parent, so I will shorten those too. Keeping the style the same across the messages matters more than fixing just one file. DEFAULT_LAT stays an alias of DEFAULT_LNG, and I am not changing how the other defaults such as DEFAULT_ACCURACY are set. A test only needs to pin down that DEFAULT_LNG and DEFAULT_LAT equal 0.0 and that each Builder still builds its message.